Detaching caption billboards from the world does nothing today, so detached captions still turn to face the viewer, and a later Start turns them again. Detached captions should stay fixed whatever Start or Stop says. Re-attaching them should restore facing as it was last enabled.

Right now xxtachCaptionBillboards in CutenetWorld3D is a FIXME stub, and Subgraph3D's attachBillboard and detachBillboard are empty hooks. That leaves detachCaptionBillboards and attachCaptionBillboards as no-ops. Only setBillboardEnable actually changes the caption's mode. I'll make the world loop over coordMap's subgraphs, synchronized on the map the way the other walks probably are, and call attach or detach on each one. In Subgraph3D I'll keep a separate billboardAttached flag next to billboardEnabled rather than overloading billboardEnabled. That way a Start arriving while detached is remembered but not applied. The effective mode is enabled AND attached, and it has to be applied in setBillboardEnable and where the caption model is built. Otherwise a caption created while detached would still turn.

The existing stop/start test grows into a test that detaches, calls Start, and expects ROTATE_NONE on all three captions. It then attaches and expects ROTATE_ABOUT_AXIS again.